The neighborhood card in the explore-neighborhoods list loads its image through calls named b_2, u, t, d0, n and K0. Nobody can read what they do. The card should use Glide's real, readable API, so the image loading can be understood and maintained, and its behavior must stay the same.

Right now the view holder in ExploreNeighborhoodsAdapter stops the loading animation, then runs a chain on b_2. It starts with u(imageView), passes neighborhood.imageUrl to t, gives R.drawable.neighborhood_placeholder to both d0 and n, and ends with K0(imageView). The comment above the chain even explains it in terms of "d0 and n", which shows how unclear these names are. The calls map onto Glide's request builder in order: with, load, placeholder, error, into. So I'll import com.bumptech.glide.Glide in place of b_2 and use those names. The same drawable stays as both the placeholder and the error image. The surrounding setText calls for name, borough and subtitle don't change.

The comment still mentions d0 and n, so it should be reworded to say placeholder and error. This only works if the project actually depends on Glide under its public names. Other places that use b_2 probably need the same treatment, and that still needs a look. A test should confirm that a bad or missing image URL falls back to the neighborhood placeholder drawable, and that a valid URL still loads into the ImageView.